The summarized-dashboard fragments, including the MIS library summary and its view holder, bind their views through `R.ViewIds.*`. That is not the standard Android resource id class, and it probably keeps the project from compiling. These fragments should bind to the layout ids the usual way, through `R.id`, so the EIS/MIS summary screens build and inflate with the same views they target today.

Every `@BindView` in MISLibrarySummarizedDashboardFragment names its view through `R.ViewIds`. That covers the fragment's two LinearLayouts (`llMainLibraryDetails`, `lllibraryDetails`), `llNoDataFound`, the spinner, the RecyclerView, the ProgressBar, and the ViewHolder's `tv_org_grp_name` and `tvBookCount`. Android's generated resource class puts view ids under `R.id`, so the likely cause is that these references do not resolve. I could add an alias class named `ViewIds`, but that would hide the real id class behind a nonstandard name. Pointing each annotation at `R.id` with the same member name is simpler and keeps every field bound to the view it was meant for.

One mapping needs attention. The field `no_data_found_library_summary` binds to `llNoDataFound`, not to an id of the same name. I keep that id as it is, because the MIS binding class also looks up `llNoDataFound` for this field. The `_ViewBinding` classes for this fragment and LibrarySummarizedDashboardFragment, and MISTransportSummarizedDashboardFragment, carry the same `R.ViewIds` references and need the same switch. Other fragments probably do too and still need a look. A test should inflate each fragment and its item layout and confirm that `findRequiredViewAsType` finds every view with the expected type.